The brand screen's header has a refresh button and a "nearest stores" option, and neither does anything useful yet. Refresh should reload the store list from the first page. "Nearest stores" should switch to distance ordering, asking for location permission first. The screen also has to be able to start the location-sorted listing itself and read the client's address. Once a location arrives, the list should be built from that one fix, and later updates should not rebuild it.

Right now everything in BrandViewModel runs inside the view model. listBrandSortedByLocation and clientAddress are private, so the screen cannot start the location-sorted listing after the permission panel, for example when the user grants access. The location chain filters out null locations and then calls `.d()`, whose purpose is unclear. Nothing there limits the stream to a single location, so onLocation can probably fire on every update and reload the list more than once. I'm replacing it with `.first()`, so the first non-null fix drives onLocation once and the subscription then completes. I'm making the method and clientAddress public rather than adding wrappers, because the screen needs exactly that entry point and that value.

For the header, refresh sets pageNumber back to 1, empties stores and calls loadBrands with the current location. That way paging starts clean, and the list keeps whatever ordering the location gives. If location is still null, this presumably falls back to the default order, and I still need to check how loadBrands handles that. showNearbyStores sets orderByDistance, shows the permission panel, and hides the stores and error views. Requesting permission stays with the existing panel flow. I'm also declaring showNearbyStoresEvent for the view to observe. Nothing here sets it yet, so the layout and the fragment wiring still need to be done.

Tests should check three things. After refresh, pageNumber is 1 and the list is empty before the new load. showNearbyStores leaves exactly the permission panel visible. A location stream that emits several fixes triggers onLocation only once.